The once-off payment binding factory is built on project-local helper types for child-view lookup and for the function-reference base class and interface. The other binding factories are moving onto the standard AndroidX and Kotlin types. This one should do the same, so that callers which expect an ordinary Kotlin one-argument function can pass it directly, and so it stays consistent with the rest. Binding must behave exactly as it does now. Every required child view is still checked, and a missing one still names the right id.

Right now OnceOffPaymentBindingFactory extends BindingFunctionReference and implements ViewBinder. Every child lookup goes through ViewFinder.findChildViewById. The body is a deep chain of null checks. Before each lookup, i3 is set to the id about to be searched, so a failed lookup leaves i3 naming the view that is missing. Some views are only checked for presence and never handed to FragmentOnceOffPaymentBinding: btn_tab_kwh, both guidelines, infoBanner, minimum_amount, textInputContainer and, it seems, balanceInputLayout as well. The root is cast to CoordinatorLayout partway through the chain.

The problem is the types, not the logic. Those three local types sit where the standard kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings belong. Sibling factories are getting the same treatment: LoginBindingFactory, AccountBindingFactory and AccountDetailsBinder are all moving to FunctionReferenceImpl, Function1 and ViewBindings.findChildViewById. If this class keeps its own base types, it cannot be used where a Function1 is expected, and it drifts out of line with the others.

I will do a straight substitution. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same view and id arguments. The superclass becomes FunctionReferenceImpl and the interface becomes Function1. I considered wrapping the new calls behind the existing local names, which would keep each call site untouched. That would leave the odd indirection in place, and the sibling factories call the standard types directly, so I won't. I also won't touch the ordering of lookups, the i3 assignments, or the CoordinatorLayout cast. The error message depends on i3 being updated before each lookup, and reordering would make a missing view report the wrong id.

I still need to check a few things that sit outside the lookup chain. The constructor's super call has to match what FunctionReferenceImpl accepts: arity, owner class, method name, signature and flags. AccountBindingFactory passes exactly that shape. The invoke override must also satisfy Function1's signature, and if the body null-checks its parameter through a local helper, that should become Intrinsics.checkNotNullParameter, as it does in AccountDetailsBinder. I assume ViewBindings.findChildViewById returns null for a missing child the same way ViewFinder did. That is probably true, but worth confirming, because every branch here relies on null meaning "absent".

Other parts of the project may also need work. Callers that hold this factory as a ViewBinder need updating to the Function1 type, and that needs a look. Once all factories have moved, BindingFunctionReference, ViewBinder and ViewFinder may have no users left. Whether to delete them is a separate decision, made after checking for remaining references. The androidx.viewbinding and Kotlin stdlib dependencies also have to be on this module's classpath. They probably are, given the siblings already use them.

A test should pin down the observable behaviour. Inflating the real layout and invoking the factory should return a FragmentOnceOffPaymentBinding whose fields are the right views. Removing any single required child, including the presence-only ones like minimum_amount or guidelineStart, should make binding fail with that child's id named. A root that is not a CoordinatorLayout should still fail at the cast. Finally, a test should pass the instance somewhere a Function1 is expected, to confirm the new type contract.